DataScreen collects the view model's UI state into a local variable named `s`. That one-letter name is harder to read and search for than it needs to be. It also clashes with the rest of the app, where the same collected state is called `ui`, for example in AddressScreen.

Please rename it so DataScreen follows the same convention. The screen's behaviour must not change in any way: the same status colours and messages, the same folder line, the same file list, and the same enabled or disabled state for the buttons.

DataScreen gets its state with `val s by vm.ui.collectAsState()` and reads everything through `s`. That covers `s.status`, `s.statusOk` and `s.statusBad` for the status text and its colour, `s.savedFolder` for the folder line, and `s.files` for the file list. It also covers `s.busy`, which sets both the download button's label and the `enabled` flag on BigButton and OrangeButton. AddressScreen already uses `ui` for its collected state. The wider cleanup in other files is moving toward descriptive names and shared constants, so `s` is the odd one out.

The fix is a plain rename of the local from `s` to `ui` everywhere it is used inside DataScreen. `uiState` or `state` would also work, but `ui` matches the view model property it comes from (`vm.ui`) and the name used on the other screens. Keeping one convention across screens is the point of the change.

A few spots need care. The code comment that says both buttons are disabled "while s.busy is true" names the variable, so it has to say `ui.busy` now or it will go stale.

There is also a shadowing question. The `ui` local and `vm.ui` share a name, but `vm.ui` is always qualified by `vm`, so nothing collides. It is still worth checking that nothing else in DataScreen's scope is already called `ui`.

The lambda parameter `file` in `ui.files.forEach` is already descriptive, so it stays as it is.

The click handlers, DataScreenStartDownloadAction and DataScreenUploadAction, take `vm` rather than the state, so they don't change.

Ordering and logic must stay exactly as they are. `statusOk` is still checked before `statusBad` in the `when`, so green still wins if both flags are set. The folder line still needs both `statusOk` and a non-null `savedFolder`.

No new behaviour needs testing. It is enough that the module compiles and that any existing UI tests for DataScreen still pass. That means checking the status colour choice, that the folder text appears only in the OK-with-folder case, and that both buttons are disabled and the label reads "Çalışıyor…" while `busy` is true.